The DAO accessors on the database helper have names that say nothing about what they return. getRowMapper returns portfolios, getVersionTable returns transactions, getLoader returns historical quotes, and getHooks and getCallbacks return settings stores. Callers such as the historical series provider read as if they touch unrelated infrastructure. Each accessor should be named for the data it serves, so call sites are readable and new code picks the right DAO.

In this provider, the cache reset looks up the portfolio by name through getRowMapper. It then walks the symbols from getVersionTable().findSymbolsByPortfolioId and asks getLoader to dropTable for each one. Building the series does the same lookup and then fetches transactions through getVersionTable().findByPortfolioId. The behaviour is fine, but the names hide it. Nobody guesses that getLoader returns the historical quote DAO, or that getVersionTable returns the transaction DAO. The abstract declarations on DbSchemaMigrator are the single place these names come from. I rename them there to getPortfolioDao, getTransactionDao, getHistoricalQuoteDao, getPortfolioSettingsDao, getWatchlistSettingsDao and so on. I keep the return types, and each call keeps the same arguments and order, so this is purely a rename.

Because the methods are abstract, every concrete subclass has to be renamed too, or it stops compiling. Every caller needs updating as well: Portfolio3, PortfolioSyncService, PlatformUtil and this provider. I'll rely on the compiler to find stragglers rather than keep deprecated aliases, because two names for one DAO would keep the confusion going. In PlatformUtil I'll also swap the magic dialog return codes for Window.OK and Window.CANCEL while I'm there. Existing tests should pass unchanged. Still worth checking: a reset drops each portfolio symbol's table, and an unknown portfolio still yields one zero point.